Screens guard against repeated taps with several differently named extensions: setDoubleClickListener, setOnSingleClickListener, and bindSingleClick in adapters and other screens. The names don't clearly say what they do, and "double click" suggests a different gesture than a tap guard. The series detail screen mixes two of them on neighbouring views. I want one clearly named single-click call used everywhere, including this screen, with tap behaviour unchanged, so callers stop guessing which helper to use.

In the series detail screen's listener setup, seasonLabel, playView and seasonButton are wired with setDoubleClickListener, passing the activity as the listener, so their taps land in onClick. The other views use plain setOnClickListener. progressView uses setOnSingleClickListener with a lambda that forwards the view to onMenuItemClick with an empty EpisodeSeasonModel. Elsewhere, adapters and activities use bindSingleClick for the same kind of guarded tap. These are probably overlapping ways of dropping rapid repeat taps under inconsistent names, and that inconsistency is what I'm fixing.

I'll move every caller to a single extension, setSingleClickListener. I'm not keeping one of the existing names, because "double click" misdescribes the behaviour and "bind" says nothing about clicks. The unified function has to support both call shapes in use today. One passes a listener object: the activity here, and an M3uLogObserver in the log fragment. The other passes a lambda that receives the view, as progressView and the adapters do. Both overloads need to exist in the core extensions file, and I still need to check which old helpers can be removed there. The comment above these calls still says "double-click listeners", so its wording needs a look. Other call sites across the project need the same rename, and since the old imports will be gone, any I miss should fail to compile.

A test should check three things. A burst of taps on seasonButton or playView reaches onClick only once. A tap after the guard's interval fires again. progressView still passes its own view to onMenuItemClick.